When a radio button with action listeners is clicked in the browser, its action fires twice on the server: once when the posted selection is applied and again when the click event is emulated. The action should fire exactly once per click, including for a radio button that stands alone in its group.

In the JToggleButton branch of the updater, the posted client state is applied to the button. For radio buttons this goes through the original ButtonGroup found by SwingHelper.getButtonGroup, and applying the selection there probably already fires the action listeners. After that, the "/event/<name>/click" action string is still handed to the action emulation, which clicks the button a second time. So listeners see two events for one user click.

I plan to note isSelected() before the state is applied. If the selection has changed and the action string is exactly "/event/" + compName + "/click", I call actionData.setProcessed(true) so the emulation skips the second click. If the selection did not change, for example a click on a radio that is already selected, nothing has fired yet and the emulated click must still run. Because the check compares the full action string, click events aimed at other components are not affected. The test should post clicks on a grouped radio, on a lone radio, and again on an already-selected radio, and it should expect exactly one event for each click.